The widget empty-state test checks the wrong thing. It reads texts from Glance's composed tree and fires the tap by digging the start-activity action out of that tree through library types with unclear names. This breaks whenever the Glance library changes, and it never proves that the views a launcher shows carry the texts or respond to a tap. The test should check what a user actually sees on the home screen and perform a real click that opens MainActivity. The widget and main-screen waits also time out too early on slow machines and need more headroom.

Today `withNoSavedWeatherTheWidgetShowsItsEmptyStateAndATapOpensTheApp` takes the composed root that `placeAndUpdate` returns. It checks the two empty-state strings with `widgetTexts(root)`, then passes `tapAction(root).a` to `context.startActivity`. `tapAction` walks `root.b.single().b()` and folds over its elements with types named `v3.c1_2`, `u3.b_2`, `q8.e_2` and `w3.d_2`. Those names are unclear and tied to Glance's internal layout, so any library update can break them. Beyond that, the test starts the activity itself. It only shows that some start-activity action exists somewhere in the tree. It never shows that the RemoteViews sent to the host wire that action onto a view a user can press, or that the texts survive the translation into real views.

I want the test to sit where the launcher sits. The shadow of `AppWidgetManager` can inflate the RemoteViews it last received for an id, through `getViewFor(5)`. That gives an ordinary Android view hierarchy. I cast the result to `ViewGroup` because the widget's root is a container. A small recursive helper, `viewTexts`, collects `TextView` texts in child order, descends into any `ViewGroup`, and ignores every other kind of view. The existing assertion on the two strings then compares against what is really displayed, order included. For the tap, I call `performClick()` on the root's first child and assert that it returns true, so the test fails if no click handler is attached. The existing check on `nextStartedActivity` then confirms that the click really launched `MainActivity`. I prefer this over patching `tapAction` to the new internals, which would only move the fragility.

Some details need care. `placeAndUpdate` still has to run first, because it delivers the update broadcast and waits for composition. I stop using its return value in this test, but other tests, such as the timezone one, still compare against it. Clicking `getChildAt(0)` assumes the clickable element is the first child of the root. That probably matches how Glance lays out a full-size clickable box, but it needs a look when I run it. If the click lands on the wrong view, `performClick` returns false and the `assertTrue` fails, which is the signal I want. `TextView` subclasses such as buttons would also count as text, and I think that is acceptable for this assertion. `viewTexts` flattens everything, so any stray or placeholder text shows up as an extra element and fails the equality.

`tapAction` no longer has any caller, so I delete it. `widgetTexts` may still be used elsewhere, so I check before deciding whether it stays. Other files probably need adjusting too. Robolectric's shadow has to be able to inflate the layouts Glance emits, and the widget's theme or resources may need to resolve in that context.

The timeouts are a separate problem. The `waitUntil` in `loadMainScreenHere`, the polling loop in `placeAndUpdate`, and the wait for recomposition after the timezone broadcast all give up after 10,000 ms. Composition under Robolectric on a loaded machine can exceed that, and the result is spurious failures. I raise all three to 60,000 ms. These are upper bounds, and each loop exits as soon as its condition holds, so fast runs are not slowed.

The test should pin down three things: the inflated host views show exactly the no-data text followed by the open-app hint, a real click on the widget's view is handled, and that click starts `MainActivity`.